On the custom main screen, when load-more reaches the last page, that page's products never appear. The list stops one page short and reports no more data instead. Users need to see every product up to the final page, and loading should stop only after that page is shown.

Right now showCustom replaces the list on page 1. On later pages it checks pageNum >= getTotalPage(). When pageNum equals the total, that check is already true, so the last page's data is thrown away. It calls finishLoadMoreWithNoMoreData and decrements pageNum. The cause is an off-by-one: "at the total" is treated the same as "past the total". The comment says CustomListActivity follows the same paging rule, so it probably has the same bug and needs a look. I'm keeping this fix to this file.

I'll make the discard branch fire only when pageNum > totalPage. The equal case then appends its data and ends loading with finishLoadMoreWithNoMoreData. Below the total, it still calls plain finishLoadMore. Page 1 is unchanged, even when totalPage is 1. A test should pin down a few cases with totalPage = 3. Page 2 appends and allows more loading. Page 3 appends and reports no more data. Page 4 appends nothing and drops pageNum back to 3.